The tutorial on the main menu reacts more than once to a single change of its "hide tutorial" setting. Each time the screen comes back, the reaction repeats one more time. One change should show or hide the tutorial exactly once, however often the screen has resumed. The fragment should also stop holding its view binding once its view is gone.

Right now `onResume` writes `getMainTutorialStatus()` into `dataModel.hideTutorial` and then calls `observe(this)` with a fresh lambda. The owner is the fragment, not its view, so no observer is ever removed between resumes. After several resumes, one change runs `hideTutorial()` or `showTutorial()` once for every observer piled up. I want to keep registration in `onResume`, because writing the stored status first is what makes the first emitted value reflect the saved state. So I'll call `removeObservers(this)` just before observing. That takes off only the observers tied to this fragment, leaving any other owner's observers in place. Switching to `viewLifecycleOwner` in `onViewCreated` would move the registration away from that fresh read, so I'm not doing that here.

Separately, `_binding` outlives the view. I'll null it in `onDestroyView` after calling super. The show and hide methods probably go through `binding`, so it still needs a look whether anything can reach them once the view is destroyed. A test should resume the fragment several times, flip `hideTutorial` once, and assert the show or hide body ran a single time.